The "Yesterday" tab of the pro stats screen covers two days, so its totals and chart mix in the day before yesterday. It should hold yesterday alone. Picking a single episode on that tab also leaves the podcast-wide visits and follows rows showing, which the other tabs hide. Picking an episode shows the old podcast-wide figures before the episode's figures arrive. And after a pull-to-refresh the header still names the episode even though the podcast-wide figures are back. The screen should always label and show the figures it actually holds.

The fragment builds its request window in a switch on timeFrame. For YESTERDAY it moves the calendar back two days, and the enum's own comment says so. The end of every window is one day before now. A start two days back therefore gives the Yesterday page an extra day: its totals and total plays chart include the day before yesterday. I want a one-day step back so the page holds that single day, and the enum comment should say one day as well.

The visits and follows fields (visitsContainerCollapsed, visitsContainer, followsContainerCollapsed, followsContainer) are only looked up in the non-YESTERDAY branch of onCreateView. The dividers are looked up unconditionally. So on the Yesterday page those four fields stay null. The episode-stats callback and the podcast-stats callback both wrap their visibility changes in timeFrame != YESTERDAY guards to avoid a crash. The side effect is that choosing an episode on the Yesterday tab never hides the podcast-wide visits and follows rows. The YESTERDAY branch only hides the collapsed arrows for those rows, so the rows themselves are still there in the layout. A guard keeps the crash away but leaves the visits and follows rows visible when they do not apply. The better fix is to look up all four views next to the dividers, before the branch, so they always exist. Then both guards can go and every tab behaves the same way. The expand/collapse wiring for the other sections can stay in the else branch. The field comment that warns about nulls no longer holds, so it needs rewording.

In onActivityResult, after a valid episode comes back from the picker, the code starts loadEpisodeStats and then falls through to showContent. That reveals the stale podcast-wide numbers right away, under whatever header is current, until the response lands. I will return right after starting the episode load and let that load reveal the content. Before relying on that, I need to confirm that loadEpisodeStats calls showContent in both its success and failure paths. Otherwise a failed episode request would leave the screen stuck on its loading state. A cancelled picker or a null episode should still reach showContent as it does now.

refreshStats always reloads the podcast-wide stats, but it leaves the header as the picker set it. After viewing an episode and pulling to refresh, the header still names the episode above podcast-wide data. I will reset episodeTotalStats to R.string.total_stats and episodeSelection to R.string.data_from_all_of_your_episodes before loading. The podcast-stats callback already re-shows the collapsed visits and follows rows and the dividers, so the rest of the screen returns to the podcast-wide state on its own.

One edge case is a pull on the Yesterday page after an episode was chosen. With the guards gone, the re-show path now runs there too. That is correct, because those rows were never hidden for an episode before and are hidden now. The MONTH clamping and the WEEK step stay as they are.

The tests should pin down three things. First, the Yesterday page's totals and total plays chart entries reflect a single day, not the earlier two-day sum. Second, after an episode has been picked on a page, a pull makes the collapsed visits row visible again and restores both header strings. Third, picking an episode on the Yesterday page should hide the visits and follows rows without crashing.